In the calculator for modifying a planned activity, the white day tab has a "Recommencer" button. After a full run (dates entered, "yes" answered, result "Le jour blanc peut être programmé"), restarting should return the form to its first step. Entering the dates again and pressing "Étape suivante" should then ask "Le jour blanc est-il posé ?*", as on a first visit. This needs a regression test so a restart never leaves the member in a stale or wrong step.

The existing tests in this class drive the first tab of calc_edit_planified_activity. The private pickDate helper finds its form row by title across the whole window. The white day tab, the second tab reached through AppDriver.tab(activity, 1), probably reuses titles such as "Date de la modification" and "Heure du vol". A lookup over the whole decor view could then hit the hidden first tab. So I give pickDate an optional within view that defaults to activity.window.decorView, and pass it on to AppDriver.formRow. The existing callers keep working unchanged. I also need formRow, pickTime, calculate and tap in AppDriver to accept the same scope. I still need to check whether they already do or whether I extend them.

The test itself follows the path a member takes. I put the dates step in a local function so the second pass is exactly the first: pick the modification date and time, pick the flight date and time, then press "Étape suivante" within the white day tab. On the first pass I answer through the tab's yesButton and go to the next step. I check that "Le jour blanc peut être programmé" is shown, which proves the run really reached a result before the restart.

After "Recommencer" and the same dates, the key assertion is that the question "Le jour blanc est-il posé ?*" is back on screen, including its required-field asterisk. That pins down the reset: the form must start again at its dates and then move on to the question step. It must not skip ahead or show the old result. The fix in the white day form's restart handling still needs a look to confirm how it clears its state.